The custom texture manager mixin passes a raw 33984 to _activeTexture when it reactivates a texture unit, and its comment cites 33985 as the example. These unexplained GL enum values are hard to read and check. The code should name the texture-unit constant it means, without changing behaviour.

After the texture is fetched, CustomTextureManagerMixin reactivates unit idx by calling GlStateManager._activeTexture(33984 + idx) and then rebinds texID, so the binding lands on that unit. 33984 is the value of GL_TEXTURE0, but nothing at the call site says so, and the comment's "idx 1 reactivates 33985" has the same problem. I want the arithmetic to use LWJGL's GL13C.GL_TEXTURE0 and the comment to say GL_TEXTURE1. The enum value is identical, so for every idx the unit and the rebind order stay the same. A local constant would only duplicate something LWJGL already exports.

The sibling mixins hold the same kind of magic numbers. ShaderPackScreenMixin compares key against 290 where it means GLFW_KEY_F1. IrisRenderSystemMixin passes 34812 where it means ATIMeminfo.GL_TEXTURE_FREE_MEMORY_ATI. I'll replace those with the named constants in the same pass and trim the comments that only existed to decode the numbers. There is no logic change to test. It is enough to confirm that the new imports resolve and the build compiles.